In JobFragment, the field holding the company logo task is called `companyIdsTask2`. The name points at company IDs rather than logos, and the trailing "2" suggests a duplicate or leftover. Anyone reading the logo-fetching, view-creation or teardown code has to work out what the field is for. The field should have a name that says it holds the task that loads company logos. The fragment's behaviour must stay exactly as it is.

Today the fragment keeps a `CompanyLogoTask` in a field named `companyIdsTask2`. It is created alongside `searchTask` when the view is built, because the code that uses both tasks does no null checks. When logos are fetched, a running task is cancelled and a fresh one is made if the old one is not running, has finished or was cancelled, and then it is executed with the set of company IDs. The teardown code cancels the task if it is still running. The name confuses things: the task's type is about logos, but its name mentions the IDs it takes as input, plus an unexplained "2".

I'll rename the field to `companyLogoTask` so it matches its type and its role next to `searchTask`. I'm only renaming, not touching the cancel-and-replace logic. That logic has its own oddities, such as the redundant status checks after a cancel, but changing it is separate work. Mixing it into a rename would make the rename harder to review.

The field has package-private visibility, so other classes in the same package could reference it. Likely candidates are `JobsHandler`, `JobItemClickListener`, or the task class itself. I still need to search the project for any such use. The task does not say whether any other code file is affected, so I'll confirm with a full-text search before finishing. Since behaviour doesn't change, no new test is needed. Existing tests of logo fetching and teardown cancellation should pass unchanged, and a compile of the package is the main check.